The type checks in DeviceEletricInfo (adapter, battery, battery adapter) compare against their own hard-coded strings instead of the class's type constants, and a class comment warns about this. A constant's value and its check can drift apart. Each check should follow its constant.

Right now isAdapter, isBattery and isBatteryAdapter each compare this.type against a literal ("adapter", "battery", "batteryAdapter"). The class already declares ADAPTER and BATTERY_ADAPTER with those exact texts, and it probably declares BATTERY among the other constants too. Because of this duplication, the comment above the class has to warn that editing a constant alone won't change the checks. That is a trap, not a design. The fix is to compare against the constants themselves and delete the warning, since it would no longer be true.

I keep the existing form, constant.equals(this.type), so a null type still returns false and doesn't throw. In isBattery, the empty-string guard and the early false return stay as they are. Only the literal changes. I need to confirm that BATTERY exists and holds exactly "battery", so that behavior is the same today. A test should set type to each constant, to a different string and to null, and check that each predicate returns the same result as before.